The graph code carries misleading or misspelled local names. Examples are stooped/stooped_s in the legend's value rounding, xval7/yval4-style ruler labels, gerArea for the plot area, and readcristic in the BLE setup. Rename them so readers can follow the code, with no change in behaviour.

In GraphLegend the value is rounded to three decimals via Math.pow(10, 3) and Math.round. The result is converted to a string and padded with zeros if its length is 4 or less, so that substring(0, 5) stays in range. Then it is prefixed with the sign. The variables holding that result are called stooped and stooped_s, which says nothing about what they are. I'm renaming them to rounded and rounded_s. The rounding, the padding threshold, the substring bounds and the NumberFormatException fallback to "----" all stay exactly as they are, so the displayed text cannot change.

This belongs to a wider naming cleanup. The ruler labels become left/center/right date and time. gerArea becomes getArea in GraphPlotArea, and its callers in GraphHRuler, GraphVRuler and GraphPlotter are updated with it. readcristic becomes readCharacteristic in LEDevice. The renames are local or package-level, so compiling is the main check. A quick legend test that 5.0 still shows as "5.000" would confirm nothing shifted.